Converting a 48 kHz input file fails, while 44.1 kHz input works. The overlap-save buffers fill past their end for 48 kHz blocks. The converter should handle 48 kHz sources and write the same kind of 192 kHz output it writes for 44.1 kHz.

Ldata3 and Rdata3 are fixed at 248900 entries. The copy loop writes Ldata[rm] to index rm + LL640 for every rm below rate2640, where rate2640 is 28224000 / cf.getMagnification(). For 44.1 kHz input the magnification is 640, so rate2640 is 44100. With at most 204800 samples of history, that is exactly 248900. For 48 kHz the magnification is 588, so rate2640 is 48000 and the last index reaches 252799. That runs past the array, and the conversion probably dies with an index exception. I size both arrays to 252800, the worst case of 204800 + 48000. I do not make them dynamic, because every other buffer in the class is a static fixed-size array. I also update the comment so it states the bound and where it comes from.

I still need to check that the 192000 path (magnification 147) never combines the full history with a 192000 block. That case would need far more space. A test should run a 48 kHz source through the full conversion and check the 192 kHz header and length, zero crossings and peak level. Alongside this, Kaijou overflowed int for arguments above 12, and Bessel calls it with values up to 20, so it moves to long. A Bessel check against known values of the modified Bessel function should pin that down.